Error reports saved for later sending cannot be turned into the diagnostic event the error endpoint expects. Pending crash and SDK error reports need a direct mapping, carrying the current feature toggles, so queued reports can actually be sent after a restart.

DiagnosticEvent today is only a Gson-serialized shape with private fields: a timestamp, type, component, thread count, message, stacktrace as a list of strings, and a set of toggles. Nothing builds it from the stored error report, AdRequest2, which ErrorSender keeps in DataStore and hands back through findAll. The reporter that sends these needs one place to do the conversion rather than spelling out the fields at each call site. So I am adding a companion factory, fromAdRequest, on DiagnosticEvent itself, next to the private fields it fills.

The mapping is mostly one to one. The stacktrace is held as a single nullable string, so I split it with lines() and fall back to an empty list. Toggles are not stored with the report, so I read CaldeDexToggles.getAll() at build time. That means they reflect the state when the report is sent, not when the error happened, and the doc comment says so. A test should check a null stacktrace gives an empty list, a multi-line one splits per line, and the other fields pass through unchanged.